When the system recreates the comments screen, for example after process death or a configuration change, the fragment comes back through its empty constructor. It then has no post, no caption, no parent and no focus preference. The screen should come back showing the same post and comments, with the same input-focus behaviour, and not blank or broken.

Right now the four-argument constructor of CommentsFragment only assigns postData, caption, parentFragment and focusCommentInput to fields. The existing comment admits that nothing goes into the arguments Bundle. The FragmentManager re-instantiates fragments through the empty constructor and restores only the arguments. So after recreation every one of those fields is null or false, and onCreate does nothing to recover them. I'll write the post as JSON with Gson, along with the caption and the focus flag, into a Bundle that I set as arguments. In onCreate, when parentFragment is null and arguments exist, I'll read them back and take the parent from getParentFragment(). That assumes the original parent really is the hosting fragment, and I should check that at the call sites.

Serializing PostWithUser through Gson avoids making it Parcelable, but it has to round-trip cleanly. Fields Gson can't handle, or transient ones, would be lost, and that needs a look. Using parentFragment == null as the "recreated" signal means the normal path keeps the original objects untouched. A test should recreate the fragment and assert that postData, caption and focusCommentInput match and that the parent resolves.